In LoginActivity, the code that builds the title bar's right-hand text view has a comment that only restates that -1 is RelativeLayout.TRUE, although the code already passes RelativeLayout.TRUE by name. Remove the comment so readers aren't misled into expecting a magic number.

The layout code creates a TextView with horizontal padding and a transparent background. It sets up RelativeLayout.LayoutParams with WRAP_CONTENT and adds ALIGN_PARENT_RIGHT with RelativeLayout.TRUE, then ALIGN_BOTTOM against mTitleView's id, before adding the view to mTitleViewContainer. The comment above the first addRule talks about -1. But the call already uses the named constant, so the comment only describes the constant's value. That is noise, and it suggests a raw literal was once used here.

I could rewrite the comment instead, but the constant name already says what it means, so deleting it is the cleanest fix. I keep the alignment rules, the parameters and the view setup exactly as they are. Nothing else needs to change, and since behaviour stays the same there is nothing new for a test to check beyond the current layout of the title bar.